The list adapters across the app each build on a different base adapter and holder pair, such as BaseListAdapter, BaseQuickAdapter, BaseItemAdapter and SimpleListAdapter. That makes the code hard to follow and maintain. Every list should share one base adapter and one view holder type.

LibAdapter in app.rensafen extends BaseListAdapter<LibModel.Bean> with the lib_layout_lib_item layout. It overrides convert with a BaseViewHolder parameter and returns early when the item is null. Other screens do the same job through their own families. PickLibActivity uses BaseListAdapter with BaseHolder, and ScopeAdapter uses BaseQuickAdapter. EditDetailActivity uses BaseItemAdapter with ItemViewHolder, and GuideActivity uses SimpleListAdapter. I am moving all of them to RecyclerAdapter and RecyclerHolder in app.adapter.

For LibAdapter the job is small. I swap the two imports, the superclass and the holder type in convert, and leave the body as it is. This only compiles if RecyclerAdapter still exposes a convert(holder, position, item) hook and RecyclerHolder keeps the helpers the body calls, so I need to check that. The old imports also need to go from every other caller. A test should confirm that lib items still bind their text and drawables, and that a null item leaves the row untouched.